The driver profile screen tells gallery and camera results apart by the bare numbers 100 and 2. These are easy to misread and can drift from the codes used to start those pickers. The profile photo flow should use the app's shared request codes.

Today onActivityResult in DriverProfileFragment checks requestCode == 100 to handle a gallery pick and requestCode == 2 to handle a camera capture. There is even a comment that has to explain that "Request 100 is the gallery pick." PayaConstants already names ACTION_REQUEST_GALLERY and ACTION_REQUEST_CAMERA, so I compare against those instead of adding fragment-local constants that would just duplicate them. I also trim the comment so it no longer restates the number. The copy, reduce and save logic inside each branch stays as it is.

The risk is value mismatch. If the places that start the gallery and camera intents still pass 100 and 2, and the shared constants hold different values, both branches silently stop firing. I still need to check those launch sites and the constants' values, and probably move the launches to the same constants so both ends agree. A test should pin down that a gallery result and a camera result, each launched with its constant, reach the right branch and produce the saved file URI.